The shelf code stops compiling once a history item's timestamp comes back as a non-long number. Shelf children must still carry their timestamp as a Long tag, because reloads match and order entries by comparing those tags. The shelf should keep building, sorting and reusing existing entries exactly as before.

ShelfManager tags every shelf child with Long.valueOf(item.getTimestamp()) when it creates the item. During a reload it computes the same value for each database item and compares it with (Long) getChildAt(i).getTag(). The history link view has no tag, so it never matches and is removed each time. The timestamp accessor elsewhere is changing type, probably to a floating-point value, and no Long.valueOf overload accepts that. Both call sites have to convert identically, or the reload would compare a Long against some other boxed type and every item would be torn down and rebuilt. I cast explicitly to long at both places and keep the tag a Long. That avoids touching the (Long) cast on getTag() and the comparison logic.

The cast truncates any fractional part. Two items whose timestamps differ only below one unit would then get the same tag and be treated as one. I need to check what precision the accessor actually carries. A test should confirm that reloading an unchanged history keeps the existing shelf children, that newly loaded items land in timestamp order, and that the untagged link view is still removed on reload.